The view-binding classes for the document viewer fragments call a helper from `binding.ViewFinder` and refer to view IDs through `R.ViewIds`. The rest of the app uses ButterKnife and the standard `R.id` resource class. HTMLViewerFragment's binding should use the same ButterKnife utilities and standard resource IDs as its sibling bindings, so it builds and binds its loading view, web view, footer and attach button the same way they do.

Right now HTMLViewerFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times, once each for mLoadingView, mWebView, mFooter and mAttachButton. Each call passes an ID from `R.ViewIds` plus a field description string and the expected class. The class already implements ButterKnife's `Unbinder`. The fragment itself is moving to `@BindView(R.id...)` with `R.id` menu IDs, so this binding's references should move too. Whether `R.ViewIds` or `binding.ViewFinder` stays available to other code still needs a look before anyone relies on them. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and class.

I'm not writing an adapter around ViewFinder, because every other binding (ImageViewerFragment, ElriVioFragment) is converging on `Utils`. Consistency is the point. The field description strings and types stay the same, so error messages for a missing view or a wrong type keep naming the same field. The unbind method is untouched. A test should inflate the fragment's layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with a message naming that field.